The home screen's data binding can't be used the way the home fragment expects. Its views are exposed under generic names like headerImage, itemList and subtitleText instead of the ids in the home layout (imgSpinner, listBalances, listBanners, cardLine, progressCardLine, textView2 and so on). Its included retry section is typed as the complaint-specific binding rather than the shared retry layout binding. There is also no way to inflate the binding straight from a LayoutInflater. I want fields named after the layout's view ids, the retry section typed as the shared binding, and a plain `inflate(LayoutInflater)` entry point, so the home fragment can bind its screen directly.

Today ListScreenBinding is an abstract ViewDataBinding whose public final fields carry descriptive but generic names: headerImage, contentLayout, secondCard, itemList, secondList, loadingIndicator, stateHolder and subtitleText. The constructor takes a long positional list of views and copies most of them into the field of the same name. The nested retry section is typed as ComplaintRetryBinding. The class offers no static way to create itself, so a fragment has to go through the generic data binding utilities and cast the result.

The home layout these fields describe uses different ids. The id table for the home binding lists spinnerLineNumber, imgSpinner, progressCardLine, cardLine, listBalances, listBanners and textView2, and it includes layout_retry. Fragment code written against those ids won't find matching fields. The complaint and form bindings are already moving their retry section to ButtonLayoutBinding under the name retryLayout, so keeping ComplaintRetryBinding here would leave this screen as the odd one out. It would probably also not match the binding generated for layout_retry.

I'll rename only the fields and leave the constructor's parameter names and order as they are. The concrete FragmentHomeBinding hands views over by position, in the order its mapping produces. Reordering or renaming the parameters buys nothing and risks shifting an argument. That risk is real: many parameters share a type (several TextViews, two RecyclerViews, three ConstraintLayouts, three MaterialCardViews), so a swap would still compile but bind the wrong view. The one signature change is the stateHolder parameter's type, which becomes ButtonLayoutBinding to match the field. The comment about the nested binding should refer to retryLayout. I'm not renaming the parameters to the new field names, to keep the positional contract with the subclass readable against its own table. The resulting mismatch between field name and parameter name is ugly but harmless.

For creation I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home, no parent, attachToParent false and no binding component. inflateInternal is generic, so the return type is inferred as ListScreenBinding. Whether the object that comes back is a FragmentHomeBinding depends on the data binder mapper resolving fragment_home to that class, and that still needs a look. If the mapper doesn't know the layout, the call will fail at runtime, not at compile time. With a null parent, root layout params from the XML are not applied against a container. Callers that need that behaviour would need an overload taking a parent, which I'm not adding now.

Everything that reads the old field names has to be updated: headerImage, contentLayout, secondCard, itemList, secondList, loadingIndicator, stateHolder and subtitleText. That probably includes the home fragment and any adapter setup. Any code that builds a ListScreenBinding or passes a ComplaintRetryBinding into it must switch to ButtonLayoutBinding. R.layout.fragment_home and R.layout.layout_retry must exist with the ids the subclass references, btnPub and btnRoulette among them.

A test should inflate the binding through inflate and check that the result is non-null and that its root is the home layout. It should also check that each renamed field holds the view whose id matches its name, for example listBalances against R.id.listBalances and listBanners against R.id.listBanners. Those two RecyclerViews are where a positional swap would otherwise go unnoticed. It should also assert that retryLayout is a ButtonLayoutBinding whose root sits inside the home view.